When someone who has not signed in searches for a keyword such as "保温", the Kaola tab of the search results does not show matching goods the way it should. A visitor should get the same keyword results on that tab as a signed-in user.

SearchResultActivity reads the keyword from the "searchStr" entry of its "data" bundle and hands it to a pager of result fragments. The fourth page, index 3, is the Kaola tab. For a visitor that page probably never runs the keyword search, or runs it without the keyword. The likely cause is that its request or its start is tied to a signed-in user's state. I still need to check whether the fragment reads the keyword from its arguments when the page is created late, and what happens when no user token exists. The fix belongs in the Kaola fragment's loading path: it should search with the keyword alone and treat login details as optional. Changing the activity or the other tabs is not needed.

The test opens the screen without signing in and switches to page 3 without smooth scrolling. It gets the fragment through FragmentPagerItemAdapter.getPage(3) and waits until search_result_rv has items. Then it settles the backend and asserts exactly one row. Requiring exactly one row means the page must not load twice, for example once on creation and once when it becomes visible.